The countdown code in the vote event screen is hard to read. In both the not-started branch and the in-progress branch, the millisecond gap to the target time is held in a variable called `l`, and the seconds part is held in `s` and `strS`. `l` looks almost like the digit 1, and none of these names say what the value means. A maintainer reading the day/hour/minute/second arithmetic, or the comment with the worked example, has to work out what each name stands for. The names should state their meaning. The displayed countdown and its behaviour must stay exactly the same.

Right now both countdown branches do the same thing. They parse the target time (`eventStartTime` in one branch, `eventEndTime` in the other) and the server's `currentTime` with `DateUtils.stringToLong` using the pattern "yyyy-MM-dd HH:mm:ss". They subtract to get a gap named `l`, split it into days, hours, minutes and seconds with integer division and modulo, and pad each part with a leading zero when it is below 10. Then they set `binding.weatherText` to the "天/小时/分/秒" string and hand `l` to a new `CountDownHelper`.

The code works. The problem is the names. `l` is easy to misread as `1`, and that matters most in expressions like `l % (60 * 1000) / 1000`. `s` and `strS` are one-letter names that stand next to `day`, `hour`, `min`, `strDay`, `strHour` and `strMin`, which are all spelled out. The comment in the first branch also names `l` in its worked example (90061000 ms → "01天01小时01分01秒"), so the comment has to change along with the variable.

I'm renaming `l` to `remainingMillis`, which gives both the meaning and the unit. `s` becomes `sec` and `strS` becomes `strSec` to match `min`/`strMin`. The code suggests a bigger alternative: the two branches are nearly identical, so I could pull the split-and-format step into one shared helper. That would remove the duplication, but it is a larger change, and this task only asks for clarity of names. A local rename in each branch keeps the change easy to check and leaves the structure alone. Each branch declares its own locals inside its own block, so the same new names can be used in both without clashing.

Nothing about the behaviour should change. The casts to `int`, the divisors, the `>= 10` padding rule and the concatenation order all stay the same, and the same value goes into the `CountDownHelper` constructor. The comment's note that day counts of 100 or more are shown as they are stays as it is. One edge case deserves care: if the server's `currentTime` is already past the target, the gap is negative, and the padding gives odd strings such as "0-1". The rename neither fixes nor worsens that, so I keep the logic identical rather than change it quietly here. I also need to rename every use. That includes the two `setText` calls and the `CountDownHelper` calls, so no reference to `l` is left behind. This matters in case an outer scope has a field or variable with the same short name that would then be picked up by mistake. The compiler will catch a dangling `strS`, but it would not catch a stray `l` that happens to resolve to something else. The listener bodies further down probably do not refer to these locals, but I'll check that.

No other file needs to change, since these are locals inside the method.

For tests, I want something that pins down the formatting for fixed inputs. A target exactly 90061000 ms after `currentTime` should show "01天01小时01分01秒". A gap under 10 seconds should give zero-padded fields. A gap of more than 99 days should show the day count unpadded. The value given to `CountDownHelper` should equal the target minus `currentTime`. Running the same checks before and after the rename confirms it is purely cosmetic.